In QrCodeActivity, the RxBus message-type switch matches on bare numbers (1090 for employee id received, 1089 for request failed). These are easy to mistype and hard to trace to whoever posts them. The branches should use named message codes shared with the senders, without changing behaviour.

QrCodeActivity's subscriber switches on message.getType(). On 1090 it hides the progress dialog and finishes successfully, with a URL built from codeResult plus an employee_id param. On 1089 it hides the dialog and fails with a network-error text. Only a comment explains what those numbers mean. Other activities do the same thing (1092–1098, 922, 107), and the codes are spread across files with no single source. I'm moving all of them onto HandlerMsg constants, so here I import com.zennoza.tm.tminner.util.HandlerMsg and switch on WHAT_GET_EMPLOYEE_ID_SUCCESS and WHAT_GET_EMPLOYEE_ID_TIMEOUT.

A case label needs a compile-time constant, so these must be static final ints in HandlerMsg. Their values have to stay 1090 and 1089, because whatever posts these messages may still send the raw numbers; I still need to check the senders and switch them to the same constants. The existing comment listing 1090/1089 can stay as documentation. A test only needs to confirm that each constant still equals its old number and that both branches behave as before.